CreationParams holds a CameraPosition and a MapConfiguration, but the fields are called `id` and `assets`. Those names say nothing about what they hold and confuse anyone who reads or writes map creation code. Public field names should match the types and what they mean.

CreationParams is a plain value class with final public fields and one constructor. Its first two slots hold a CameraPosition and a MapConfiguration, yet they are named `id` and `assets`. The rest of the fields (expiry, strikes, rights, legs, dir, market, fv, legSpreads) also read oddly for a map plugin. They are left alone here because their meaning is less clear, and renaming them needs more thought first. I rename the two typed fields and the matching constructor parameters to `cameraPosition` and `mapConfiguration`. This is a name-only change. It leaves field order and constructor arity the same, which matters because the codec builds these objects by position.

Everything that reads these fields has to change with them. The 0xA8 write branch in ValueCodec must list `x.cameraPosition` and `x.mapConfiguration` in the same order it listed `id` and `assets`. The matching read path probably calls the constructor by position, so it should be unaffected, but it still needs a look, as do any other callers. I'll do Cluster, Point, and MapConfiguration's `dispName` field the same way. A round-trip test should check that the camera position and configuration come back in their slots.